The serializer classes are already named with an upper-case "DTO" suffix, for example SocialSharingDTOSerializer. The data classes they read and write still use a mixed "Dto" spelling, such as SocialSharingDto. That mismatch makes the code harder to search and invites mistakes. The data classes are being renamed to the upper-case form, and every serializer has to follow: signatures, casts, constructor calls, static calls and doc comments. The same pass should move unknown-index reporting from the old util helper to the shared error reporter, so all serializers fail the same way.

SocialSharingDTOSerializer decodes two optional, nullable strings. "link" sits at index 0 and "qr_code_external_id" at index 1, and those indices also serve as bits in the seen-mask `i`. The serializer builds a SocialSharingDto from the mask, the two values and a trailing null. When the decode loop gets an index other than 1 in the fallback branch, it calls DecodingErrors.unknownElementIndex and returns null. Serialization delegates to SocialSharingDto.write$Self$selteza_release. The untyped serialize(Encoder, Object) bridge casts its argument to SocialSharingDto.

The data class is becoming SocialSharingDTO, so every reference has to move: the return type of deserialize, the constructor call, the typed serialize parameter, the static write$Self$selteza_release call and the cast in the bridge. The error path moves to ErrorReporter.reportUnknownIndex through the errors package import, replacing util.DecodingErrors. I'm keeping the call at the same point, with the same argument, still followed by `return null`. That means control flow is unchanged as far as this file goes. Whether reportUnknownIndex throws or only records the problem is something I still need to check. If it doesn't throw, the `return null` becomes reachable in practice. Its behaviour should match what unknownElementIndex did.

I'm updating the doc comments and the inline comment that name the class and the error helper, so they don't go stale. I'm not adding a typealias or a deprecated SocialSharingDto shim. The other serializers get the same mechanical edit: LanguageDTOSerializer, StatusFlavorDTOSerializer and AttributeDTOSerializer, whose childSerializers reads AttributeDTO.childSerializers. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the compiler will flag them. The mask layout, descriptor indices and StringSerializer usage stay as they are.

Tests should round-trip a SocialSharingDTO with both fields set, with each field null, and with both keys missing. Each case should check that the seen-mask bits passed to the constructor match the keys actually present. A test should also feed an unexpected element index and confirm it goes through ErrorReporter.reportUnknownIndex. Finally, a test should confirm that passing a non-SocialSharingDTO to the untyped serialize fails the cast.